The "my activities" list screen misbehaves around failed loads and screen teardown. When a refresh fails, the failure message the screen sends itself seems not to reach the normal error path, so the user may get no feedback. A load that throws partway through can still look like a success. Because the message handler is shared across all instances of the screen, a background load from one instance can end up driving another. Late results or messages that arrive after the list is gone can also crash the screen. Each screen should handle only its own results, report failures reliably, and ignore work that finishes after it is gone.

ttsHandler is a static field that each onCreate overwrites. The comment even says so. A second instance of ActivityMyActivity therefore takes the handler over, and an async load started by the first instance posts its messages through a handler that points weakly at the newer activity. Making the field an instance field means each instance creates and owns its own handler. MyHandler stays a static nested class with a weak reference, so the leak protection it already gives does not change.

On the refresh failure branch, onPostExecute sends what = -2011. The handler's switch uses codes like 2001, so -2011 probably matches no case. The dialog gets dismissed before the switch, but no failure handling runs. The failure code should be -2001, and I still need to check that the switch handles -2001 as the error case. The background catch block is empty, so myActivitiesData can keep whatever was partly assigned before the exception. The check in onPostExecute could then treat a broken load as a success. Clearing it to null in the catch sends those runs down the failure path.

For teardown, onPostExecute calls lv_myactivity_listview.onRefreshComplete() on every path. The handler also works with the list after the weak reference resolves. If the activity has been collected, or the list view is probably null once the screen is torn down, both places would crash. I am adding early returns in both. In the handler, the return comes after the dialog dismissal, so the dialog still closes. The onRefreshComplete comment now says this only runs while the screen is alive. Tests should pin down four things: a refresh failure reaches the -2001 handling, an exception in the background yields the failure path, a result that arrives after teardown does nothing, and two instances do not share a handler.